The advert-posting fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard Fragment `activity` / `getActivity()`. This is inconsistent and unclear. They should use the standard accessor everywhere, with unchanged behaviour around titles, keyboard hiding and finishing.

In `PostStepSelectPriceFragment`, three places go through `lifecycleActivity`: hiding the keyboard in `onParamsListViewClicked` and in the pause handler, and the `as? AdvertCreateActivity ?: return` cast in `updateTitle`. It is unclear what `lifecycleActivity` adds over the platform getter, and it probably lives on `BaseFragment`. The comments already describe it as null when detached, which matches how `getActivity()` behaves. So I am switching to `activity`. I keep the same null-safe call forms, so a detached fragment still does nothing and a host other than `AdvertCreateActivity` still leaves the title alone. I am also fixing the comment that names the accessor.

The same swap is needed wherever these fragments use the accessor, not just this one. That includes the brand, model, modification, city, region, commons and contacts fragments and the Java `AdvertPostParamsFragment`. In the Java fragment, the unguarded `getActivity().finish()` and the `BaseActivity` cast keep their existing non-null assumption. Once nothing calls `lifecycleActivity`, it may be worth checking whether it can go from `BaseFragment`. A test should check that title updates and keyboard hiding behave the same when the fragment is attached and when it is detached.